The notification click emitter for the multi-pixel "received" notification still uses the project's own Callback and EventSink interfaces. Callers across the app now pass and expect the standard Kotlin function types. This emitter should fit those callers too, so the action and content clicks keep reaching whatever sink is supplied.

Today ChannelEmitterAlt implements Callback and holds an EventSink. Its call() switches on mode. Mode 0 emits an ActionClick for the target PixelsReceivedNotificationContent, and any other mode emits a ContentClick. Either way it returns Unit.INSTANCE. The sibling ChannelEmitter and SearchEventAction, plus the sink handling in GestureHandler and PixelsCollectionAnimationCallback, are all moving to Function0 and Function1. That leaves this class mismatched: anything that now hands it a Function1, or invokes it as a Function0, won't line up.

I'll make it implement Function0, type the emitter field and constructor parameter as Function1, and rename call() to invoke() and emit() to invoke(). The mode branches and the argument order stay as they are. I'm keeping the runtime.Unit import, which matches ChannelEmitter, although SearchEventAction switches to kotlin.Unit; that difference probably deserves a look. Every call site that constructs ChannelEmitterAlt needs checking to make sure it passes a Function1. A test should confirm that mode 0 delivers ActionClick and other modes deliver ContentClick, both carrying the target, and that the return value is Unit.